The generated view-binding classes for our activities, such as the settings-time screen, import their view lookup and click-listener helpers from a package called `unnamed`, rather than from ButterKnife, whose `Unbinder` they already implement. The name says nothing about what that package is. It is a second, home-grown copy of behaviour the binding library already provides, and every binding class depends on it. We want all binding classes to rely only on ButterKnife's own runtime helpers. Views must still be found and checked the same way, and clicks must still reach each activity's handler with their double-tap protection intact.

Right now this binding class pulls `SingleClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` to fill `tvTitle`, `tvTestCourse`, `tvTestTime` and `tvTestAddress`. It uses `ViewFinder.findRequiredView` to look up five clickable views: `rl_left`, `arl_select_course`, `arl_select_time`, `arl_select_address` and `tv_test_set_ok`. Each view is stored in its own field, and each gets an anonymous `SingleClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The handler then branches on the view id.

The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model while reaching outside it for its helpers. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes used here line up with them: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, and, in the sibling bindings, `castView(view, id, description, class)`. `DebouncingOnClickListener` is abstract in `doClick(View)`, which is exactly the method the anonymous classes already override. So I can change the two imports, requalify the calls and swap the listener superclass, and nothing else in the class has to move. I'd rather do that than reshape the `unnamed` helpers, because it keeps the binding code in the form the library expects and avoids carrying a parallel copy.

The description strings, such as "field 'tvTitle'" and "method 'onViewClicked'", stay exactly as they are. The required-view helpers use them when they build the error for a missing or mistyped view. The per-view fields (`viewLeft`, `viewSelectCourse` and the others) also stay, presumably so unbind can detach the listeners. I'm not touching `unbind`. The comment above the first listener names the listener class, so it needs the new name too.

One behavioural point needs a look. ButterKnife's debouncer is shared across every instance: after one click is accepted, further clicks on any bound view are dropped until the gate is re-enabled on a later main-thread post. I don't know whether `SingleClickListener` debounced per view, globally, or on a time window. If it used a time window, very fast taps on two different rows may now behave a little differently. That is probably acceptable for a settings form, but I want to confirm it.

The same swap has to happen in the other `_ViewBinding` classes: SprintTest, CourseSug, JoinAndChat, ListenerSpeak, Web and any further ones. Web calls `ViewFinder.findRequiredViewAs`, which is a different name from the others, so I have to check which `Utils` method it should map to there. Once no references remain, the `unnamed` helpers can probably be deleted. I'll search the project before removing them, and I also need to confirm the ButterKnife runtime dependency is declared where these classes compile.

A test should inflate this activity's layout and assert that the four text fields are non-null and of type `TextView`. It should click each of the five views and check that `onViewClicked` receives that view. It should also check that a rapid second click inside the same frame is ignored. After unbind, the fields should be cleared. A layout missing one of the ids should produce the required-view error that names the field or method from the description string.